The author journey test says nothing about the words a person actually sees. A wrong PIN leaves no trace but an absent next screen. The preview menu's mode row is tapped by position, with no check of its label before or after the switch. The test also starts from the backend alone, not from a phone where the app has never run. It should pin the failed-login toast text and the mode row labels, and start from a clean install state.

Today `tapMenu` opens the preview menu with `preview_button`, collects the rows, checks that there are 3 and clicks one by index. It never exposes the row itself, so nothing can read its label. The wrong-PIN step only asserts that `next()` is null, so a silent failure would pass as well as a proper message. The test begins with a bare `Backend.start()`. That restarts the server, but statics from earlier tests, like the cached site, the db helper and the event bus, may carry over, so "an author signs in" is not really a first run.

I'll split out a `menuRow` that returns the row as a `TextView` and keep `tapMenu` as a thin wrapper, so the other callers stay the same. In the mode-switch step I read row 2, assert "Switch to live mode", click it, and after the restart intent and the emptied FAQ list I open the menu again on the same screen and assert "Switch to draft mode". That proves the label follows `PrefsStore.isPublishMode`. Casting rows to `TextView` assumes `menuRows` yields text rows, and the size check already assumes a fixed layout.

For the failed login I assert the toast text "Login failed. Check your details and try again." through `ShadowToast`. I'll replace `Backend.start()` with `App.freshInstall()`, which runs the shared reset and also drops the cached site. The offline launch test needs the same fresh start.